The color-ring view has several misspelled or meaningless names that make it harder to read and to call. Its public listener setter is spelled "setOnAngleChanedListener", so every screen that wires up angle changes has to repeat the typo. Internally, the hidden-thumb field is misspelled, and the thumb animation relies on two fields called "flag" and "in" whose purpose is not clear from their names. I'd like these names corrected so the public method reads properly and the animation state explains itself. Behaviour must stay exactly the same, and every caller must keep compiling.

RingPlate keeps a boolean that hides the thumb for one frame. dismissThumb sets it and invalidates, and showThumb clears it. In onDraw, when neither a color check nor an angle check is pending, the boolean decides whether moveThumb runs, and then it is reset to false. The field is spelled isThumbHiden. Two more fields drive the animation. "flag" holds +1 or -1 depending on the sign of len, and it is multiplied into the per-frame x step along the line of slope k. "in" counts the extra redraws after the thumb arrives: below 2 it increments and invalidates again, and at 2 or above it resets to 0 and stops. Neither name says any of this, and the public setter setOnAngleChanedListener, with its parameter angleChedListener, is plainly a typo.

I'm going with straight renames and no restructuring. isThumbHiden becomes isThumbHidden, flag becomes direction, in becomes redrawCount, and the setter becomes setOnAngleChangedListener with a plain parameter name. I could fold direction into a local variable, since moveThumb assigns it before use in the branch where it is read. I could also replace the counter with something cleverer. Both would change structure in a pass that should be purely cosmetic, so I'll keep the fields where they are. I'm not keeping the old misspelled setter as a deprecated alias either. The callers I know of are the activities that configure the ring, so updating them is cleaner than carrying a typo forward. That said, I still need to search the whole project for other uses.

The edge cases to protect are the exact conditions. redrawCount >= 2 must still reset, direction must be 1 when len > 0 and -1 otherwise, and the one-frame hide must still be cleared in the same branch. The arithmetic, the step, and the int truncation of thumbX stay untouched. DIMActivity and CTActivity both call the old setter, so they change in the same pass. While I'm in those areas, the loose names arg0 in CTActivity.onClick and tmp in StyleActivity's brightness handler are worth tidying too.

Since nothing behavioural changes, a test mainly needs to confirm that everything compiles and that registering a listener through setOnAngleChangedListener still receives angle callbacks. If there is any rendering test, it should check that the thumb still stops after the extra redraws and moves in the sign of len.